Any Java class that implements AdListener today has to override all ten ad callbacks, from onAdClick through onAdTimeChange. That holds even when it cares about only one or two of them, so implementers end up writing empty stubs. The interface already carries shared default behaviour for each callback, but Java implementers cannot inherit it. Callers should be able to implement only the callbacks they need and fall back to the shared behaviour for the rest. The same gap exists in the player and video listener interfaces.

Each AdListener callback is currently an abstract method with no body. There is also a DefaultImpls holder near the top of the interface that has a static function for every callback, taking the listener as its first argument. So the fallback behaviour exists, but nothing wires the interface methods to it. A Java implementer has to override everything and either call DefaultImpls by hand or leave the method empty, which drops whatever the shared behaviour does.

I am turning every abstract method into a default method that forwards to the matching DefaultImpls function, passing this and the unchanged arguments. I considered adding an abstract adapter class that implementers would extend. That would use up their single superclass slot, and it would duplicate logic that DefaultImpls already holds. Forwarding keeps that holder as the one place where the behaviour lives. I keep the signatures exactly as they are: onAdStart with its type and position strings, onAdTimeChange with a double, onAdDurationChange with a long. That way existing overrides still compile and still take precedence. Classes that already override every method are unaffected.

PlayerListener and VideoListener need the same treatment, so all three interfaces behave alike. Other code around these interfaces, such as the Dailymotion view holder, is being reworked at the same time and probably needs its own look. A test should pin down two things. First, a listener that overrides nothing compiles and, when a callback fires, reaches the DefaultImpls path with the same arguments. Second, a listener that overrides one callback still gets its own implementation called, not the default.